The zoom and resolution buttons on this panel still decide their enabled state from the old mode flag and the old scale and resolution globals. The rest of the timeline (the unit slider, the time ruler) is moving to a single source of truth for the current instrument kind and the per-unit rates. Until this panel reads the same state, its buttons can stay enabled or disabled against stale values and disagree with what the ruler and slider actually display. The wanted result is that the enabling rules and limits stay exactly as they are, but are checked against the live shared state.

Today the panel's refresh branches on AppGlobals.mode. In mode 0 it makes itself visible and enables the first and second buttons, with the fifth to seventh off. It turns off the first button when AudioContext.primaryScale.value is at or above 500000.0, the second when it is at or below 1.0, the third when AudioContext.resolution is at or above 1000, and the fourth when it is at or below 30. Mode 1 applies the same 500000 and 1.0 limits to secondaryScale and, per the comment, always turns off the third and fourth. Mode 3 uses tertiaryScale with limits of 30000.0 and 0.25. Mode 2 disables the buttons without touching visibility. Any other value leaves things as they are.

The problem is where these values come from, not the rules. UnitSlider and TimeRuler are switching to ProfileStore: their pixel conversions read ProfileStore.primaryRate, secondaryRate and tertiaryRate's value. If this panel keeps reading AppGlobals and AudioContext, a zoom change made through the new state would not disable the button at its limit, or the reverse. So I point the mode check at SynthManager.instrumentKind, the three scale checks at the matching ProfileStore rates, and the resolution check at ProfileStore.pollSeconds.

I could add a small adapter that keeps AudioContext working and forwards to the new holders. That would keep this file unchanged, but it would leave two names for one value and would let the panel drift again if someone later writes to only one of them. Since the other panels read the new fields directly, a direct swap keeps every consumer on one path. The mapping has to line up by number: unit 3 uses tertiaryRate and unit 1 uses secondaryRate in UnitSlider, and instrumentKind 3 and 1 must use the same rates here. Otherwise a button would guard a different zoom from the one the slider is scaling.

Edge cases stay as they are. The comparisons remain inclusive, so a rate exactly at 500000.0 or 1.0, or a pollSeconds value of exactly 1000 or 30, still disables the button. The mode 3 bounds stay 30000.0 and 0.25. Mode 2 still leaves visibility alone, and unknown kinds still do nothing. One thing needs a look: pollSeconds reads like a duration, and EffectPanel now also takes its preferred row height from it. I should confirm that it really holds the value the old resolution limits of 30 and 1000 were meant for. I also need to check that nothing else still writes AudioContext.resolution or the old scales.

A test should set SynthManager.instrumentKind to each of 0, 1, 2 and 3, set the ProfileStore rates and pollSeconds to values exactly on, just inside and just outside each bound, run the refresh, and check every button's enabled state and the panel's visibility. It should confirm that in mode 3 the third and fourth buttons ignore pollSeconds, and that an unlisted kind leaves the earlier state unchanged.